In the form-submit method of AttractInvestmentActivity, the local that holds the image path from iv05 is named centerCrop_ivStr. That name says nothing about which field it is, and it doesn't match its neighbours such as iv06_str. Rename it so the code is easier to read and review. The request payload must stay exactly the same.

The submit code reads each ImageView's tag into a String local and puts those locals into the request map. The one taken from iv05 is called centerCrop_ivStr, which reads like an image scale type rather than data. It is sent as "saleidnoimg", next to zhuceshagn_numStr, which goes under "saleidno". The local just below it is iv06_str, so the obvious fix is to follow that pattern and call it iv05_str. I could instead name it after what it means, like saleidnoimg, but the nearby iv06_str and iv07 handling already name things by view, so matching that keeps the block consistent.

Only two places change: the declaration and the map.put for "saleidnoimg". The key, the cast of iv05.getTag() and the value stay as they are, so nothing the server sees changes. Since the local is method-scoped, I should quickly check the method for any other use of the old name before renaming. A test would check that "saleidnoimg" still carries iv05's tag.